The address screen's province/city/district picker is written against a picker API whose classes and methods have unclear one-letter names. Nobody can tell from the code which call sets the submit text, the title size or the cyclic behaviour, or which one shows the dialog. The screen should use the option picker library's documented, readable builder and view API. It must keep exactly the same look and behaviour: the same texts, sizes, colours, non-cyclic wheels, outside-tap dismissal, restored selection and attachment to the content view. This matters so the screen builds against the real library and can be maintained.

Today `SchAddressActivity` holds the picker as a `b_2` from `com.c.a.f`. It builds it in `initView` with `new com.c.a.b.a_2(this, new com.c.a.d.d() {...})`, and the callback is a method named `a(int, int, int, View)`. That callback reads the province, city and district codes and names from `provinces`, `cities` and `districts` by index and writes the combined text into `areaText`. After the callback comes a long chain of single-letter setters: `a`, `b`, `c`, `f`, `g`, `e`, `d`, `h`, an overloaded `a(false, false, false)`, `a(true)`, `c(true)`, `a(ViewGroup)` and finally `a()`. Elsewhere, `pickerView.d()` opens it in `onClick` once `addressLoaded` is true, and `pickerView.a(provinces, cities, districts)` feeds it data after loading. The meaning of every call depends on argument types and order, and those names are unclear.

What I want is the same picker, expressed through the pickerview library's public API. That means `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`, and an `OptionsPickerView<DistrictBean>` field. I prefer this to wrapping the unclear calls in helper methods with better names. A wrapper would still bind the screen to names nobody can check, while the library's own setters document themselves.

The hard part is matching each old call to its readable counterpart without changing behaviour. I read the three empty-string calls as submit, cancel and title text, in that order. The next calls become `setSubCalSize(18)`, `setTitleSize(20)` and a black title colour. The two theme-coloured calls become submit and cancel colours, and the two white ones become title-bar and background colours. After that come `setContentTextSize(18)` and `isCenterLabel(false)`. The three-boolean call is `setCyclic(false, false, false)` for province, city and district. The single `true` calls become `setOutSideCancelable(true)` and `isRestoreItem(true)`. The `ViewGroup` call is `setDecorView` with `android.R.id.content`, and the terminal `a()` is `build()`. The argument values stay the same, so if my mapping is right the visible result stays the same. The sizes, colours and cancel behaviour are still worth checking on a device.

The select callback body does not need to change, apart from its method name. It still indexes the three lists with `options1`, `options2` and `options3`. The two other call sites become `show()` and `setPicker(provinces, cities, districts)`. Typing the field as `OptionsPickerView<DistrictBean>` means `setPicker` needs `cities` and `districts` to be nested lists of `DistrictBean`. I should confirm the declared types of those fields compile against the generic signature. `DistrictBean` presumably supplies the wheel's display text, so how the library renders it needs a look.

Beyond this file, the build has to depend on the pickerview library so these imports resolve. The old `com.c.a` classes should no longer be referenced from this screen, but other screens may still use them, so their references need a search before anything is dropped. The call to `show()` stays behind `addressLoaded`, so an early tap still does nothing until `setPicker` has run.

A test should open the screen and wait for districts to load. It should then open the picker and choose a province, city and district. It should check that `areaText` shows the three names separated by spaces, and that the submitted address carries the matching adcodes. It should also check that tapping outside dismisses the picker, that the wheels do not wrap around, and that reopening restores the last selection.